In the interactive app runner, `tap <text>` searches the topmost window for the first node whose texts contain the word. When a screen shows both a title and a tappable element with the same text, the title is hit and the tap does nothing. I want to be able to paste a line exactly as the screen prints it, brackets included (such as "<Sign in>"), and have it tap that element.

Right now `tap` goes through `windows(activity)` from the topmost down. It returns the first unmerged semantics node whose `texts` contain the given string. Only if nothing matches does it fall back to the `screen(activity)` entry shown as "<$text>". A plain title that shares its text with a button therefore wins. Then `clickable(node)` walks to the nearest clicking ancestor, or reports "takes no tap". The printed screen already tells the two apart, since tappable texts appear in angle brackets and fields in square ones. So the cleanest fix is to let the user pass that bracketed form and look it up in `screen(activity)` first. I will do this only when the argument starts with "<", so plain words behave as before.

I take `lastOrNull` rather than `firstOrNull` because a dialog's elements probably come after the underlying screen in `screen`'s output, so the last match is the dialog's. That is an inference about how `screen` orders windows, and it still needs a look. If the bracketed form matches nothing, the existing fallbacks still run. They will likely miss too, since no node text contains the brackets, and the user gets "No ... on screen". The class doc comment needs updating to describe the bracketed form. A check would be a screen with a title and a button both reading the same word: `tap <word>` with brackets should fire the button's OnClick.